In PriorityStatusItem, the locals in hashCode and writeToParcel have meaningless names like num and str. This makes it hard to tell which field is being hashed or written to the parcel. Rename them after the fields they hold, colorType and name. Keep behaviour, hash values and the parcel format exactly as they are.

At present, hashCode copies this.colorType into num and this.name into str, then folds them with a factor of 31 after id, with null hashing as 0. writeToParcel also copies colorType into num. It writes a presence int of 0 or 1 and then the value only when the field is non-null. The parcel reader depends on that layout, so the order of writes and the flag scheme must not move. I only rename the locals to colorType and name, matching the fields they shadow. The explicit this. on field reads keeps the shadowing unambiguous. The intermediate colorTypeHash and the nameHash accumulator stay as they are.

The same generic names appear in sibling Parcelable classes such as TaskStatusPriorityItem, TaskSingleStreamModel and GeneralApiResponseParser. Those get the same treatment so the codebase reads consistently. A test should check two things. First, hashCode returns the same values as before for all-null, partly-null and fully-populated items. Second, a parcel round trip keeps null and non-null colorType.